The monitor packet parser is hard to read because it relies on bare numbers. The timestamp formatter reads calendar fields as 11, 12 and 13. The AX.25 control-byte checks compare against 3, 19, 15, 47, 67 and 99 with no indication of which frame types they mean. The parser should refer to these values by name, so that reviewers can check the frame handling against the protocol without decoding numbers by hand. Its behaviour must stay exactly the same.

Today formatTimestamp builds its HH:MM:SS string from cal.get(11), cal.get(12) and cal.get(13). Those are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, so switching to the named fields reads better without changing the output. The frame parser decides whether a PID byte follows by checking isIFrame, or a control equal to 3 or 19. 19 is simply 3 with the P/F bit (16) set, so those two are UI and UI with the poll bit. The unnumbered-frame switch masks with 239 to clear that bit, then matches 3, 15, 47, 67 and 99 for UI, DM, SABM, DISC and UA. The comment there also mentions 63 as SABM with P set.

I want to reuse named constants on Ax25Control rather than define local ones in this parser. That keeps one source of truth next to isIFrame. I still need to check that UI, UI_P, DM, SABM, DISC and UA are declared there with exactly these values. Because they are used as switch case labels, they must also be compile-time constants reachable statically. A property only reachable through INSTANCE would not compile in a case label. I will update the masking comment to talk in names as well, so it does not drift from the code.

Nothing observable should change. A test should confirm that formatTimestamp gives zero-padded 24-hour output, and that UI frames get a PID with and without the P/F bit. It should also check that DM, SABM, DISC and UA decode to the same names whether or not the P/F bit is set.